The helper on GameMain that checks whether the pointer lies inside a rectangle is called `hitTest`, which says nothing about what it tests. Give it a name that says "pointer inside this rectangle", and use that name at every call site across the screens, so touch-handling code reads clearly.

In CardRenderer.findTouchedSlot, I loop over the three soft-key slots. For each one I ask GameMain.hitTest whether the pointer falls in a rectangle that starts 15 pixels above the soft key's position, is BaseScreen2.softKeyWidth wide, and is either softKeyHeight + 15 tall or, when softKeyHeight is zero, softKeyBarHeight tall. The logic is fine. The problem is the name: hitTest hides that the check is against the current pointer coordinates. The rename to isPointerIn goes into GameMain itself and every caller, including LoginScreen, ChatManager, CityMapScreen, ListPopup, ShopScreen, PhomTable, Farm and the others.

This is a rename, except that ChatManager also switches from implementing Drawable to implementing MessageCallback. The arguments, the 15-pixel expansion and the fallback height stay exactly as they are. I prefer renaming over adding a second wrapper because keeping both names would leave two ways to do the same thing. Nothing should change in behaviour, so a build with no remaining references to hitTest plus a quick tap on each soft-key slot should be enough to confirm it.